Every Compose screen test repeats the same boilerplate: it installs an identity string resolver before the test and clears it afterward. This is noisy, easy to forget and easy to get wrong. Screen tests should get readable strings without per-test setup, and the duplicated setup and teardown should go.

Right now ReadAsAndAvatarScreensTest calls StringResolver.setResolver { it } in setUp and sets StringResolver.lookup to null in tearDown. The same pair appears across the other screen tests, sometimes in setUp and sometimes at the top of a single test method, as in MagicLinkScreensTest. Some of those classes have an @Before that does nothing else. Because this is global state, any test that forgets the pair runs with whatever resolver the previous test left behind. The intent is the same everywhere: resolve keys to themselves so screen text can be matched literally. That belongs in one shared place, probably the test runner, application or host setup among the other files changing. It should not be copied into every class.

With that in place, I drop the import, the setUp line and the tearDown line here. The rest of setUp stays: pausing ShadowChoreographer and mainOnLooper. In classes where setUp only set the resolver, I remove the whole method and the Before import. Two things still need a look. First, whether any test relies on lookup being null or on a custom resolver. Second, that the shared default is reset between tests if a test overrides it. The existing assertions on literal text should keep passing unchanged.